The XML parsing helper that reads the command definition file walks its nested levels (first level, second level, group, command, param) with wildcard-typed iterators and casts every item back to Element by hand. That is noisy, draws unchecked or redundant-cast warnings, and hides what the collections actually hold. The document variable is also declared as null and then assigned on a separate line for no reason. I want this parsing code tidied so element iteration is properly typed and the casts are gone. The parsed output must stay exactly the same.

Right now the helper sets up a reader with an entity resolver that returns an empty InputSource, then declares Document as null and assigns reader.read(file) on the next line. From the root element it runs nested loops: elementIterator(LABEL_FIRST_LEVEL) on the root, then LABEL_SECOND_LEVEL, LABEL_GROUP, and inside each group two separate loops over LABEL_CMD and LABEL_PARAM. Every loop declares its iterator as Iterator<?> and casts it.next() to Element. The casts never fail, because elementIterator only yields elements, but they are clutter. If the XML library version in use declares elementIterator as returning Iterator<Element>, the wildcard also throws away type information the API already gives us. I still need to confirm which version the build pulls in.

My plan is to declare each iterator as Iterator<Element> and drop the casts, and to fold the Document declaration into a single initialised line. I considered switching to enhanced for loops over the element lists, but that changes the iteration source and touches more lines than needed. Keeping the explicit iterators leaves the loop structure, and the counters interleaved with it, visibly unchanged. That matters most for firstLevelIndex, which only grows for levels that parsed, and for secondIndex, groupIndex and xmlCmdIndex.

The edge cases are the same ones as today. An empty level yields an iterator with no elements, and a missing attribute still comes back as null from attributeValue. Neither path depends on the iterator's declared type. If the library still returns a raw Iterator, the typed declaration compiles with an unchecked warning rather than an error, so I need to confirm the dependency version before counting this as warning-free. The dependency declaration and any other classes that iterate elements the same way probably deserve the same treatment, and I'll check them.

A test should parse a representative command file with several first levels, second levels, groups, commands and params. It should assert that the resulting structure matches what the current code produces: the same counts, the same names in both languages, and the same index values at every level. That pins down that this is purely a typing cleanup with no change in behaviour.